RecipeMenuScreen's method paintScrollbar has nothing to do with scrollbars. It paints the optional debug footer panel, and its parameters are just n and n2. The misleading names make the tab-header painting code hard to follow. The method and its arguments should say what they actually are.

Right now paintScrollbar(graphics, n, n2) only checks whether content is non-null. If it is, it calls content.paintAt with the two ints. According to the constructor comment, content is the footer panel, built only when the MIDlet has debugEnabled and the constructor's boolean is true. So the method paints a footer, not a scrollbar. Its one caller in AbstractCookbookMIDlet passes the height returned by paintTabHeader and GekkoMIDlet.getScreenHeight(). That tells me n is the header height and n2 the screen height. I'll rename the method to paintFooter and its parameters to headerHeight and screenHeight. I'll also fix the constructor comment, which names paintScrollbar as the place that does the null check.

This is a pure rename, so behaviour must not change. The null guard stays, and the arguments go through in the same order. Besides the caller in AbstractCookbookMIDlet, I still need to search the project for any other callers or overrides of paintScrollbar. The method is final, so overrides are unlikely. A test would check that nothing is painted when the footer wasn't built. It would also check that when the footer exists, paintAt receives the header height and screen height unchanged.